Resource query URLs come out with a doubled slash between the server address and the resource path segment, so requests such as the tag list, resource list and phone-number file version hit malformed paths. The built URLs should have a single separator.

In setServerAddress, RESOURCE_ADDRESS_STRING is built as SERVER_ADDRESS plus "/" plus RESOURCE plus "/". Every query URL derives from it, including QUERY_TAG_LIST, QUERY_RESOURCE_LIST and QUERY_TEL_NO_FILE. If the configured server address already ends with a slash, which probably is the convention callers follow, the result contains "//" before RESOURCE. Some servers tolerate that and others do not.

The simplest fix is to drop the inserted "/" and concatenate SERVER_ADDRESS directly with RESOURCE. I could normalize trailing slashes instead. But the convention seems to be that the address carries its own trailing slash, and normalizing would widen the change. The catch is that any caller passing an address without a trailing slash now gets the host glued to RESOURCE. So I still need to check every call site and any default value of SERVER_ADDRESS. RES_SERVER_ADDRESS is untouched here. A test should call setServerAddress with a slash-terminated address and assert the exact QUERY_TAG_LIST string.